The episode screen tests cover only Podcast30628's episode screen, opened from the first launcher row. The app has other podcast screens, and some of their episode screens are full screens with their own code, not thin subclasses of the shared EpisodeActivity. Nothing checks that those screens show the tapped episode, play, pause, seek, download, share and keep their state when recreated. Every self-contained episode screen should pass the same set of checks, each opened from its own launcher row. The test report should name each screen, so a failure points to the screen that broke.

Today the episode test is fixed to one screen. openEpisodeController opens launcher row 0 as Podcast30628. It taps a row in that screen's recycler and builds Podcast30628_Episode from the intent that was started. Every test and the helpers that take the screen then use the concrete type Podcast30628_Episode. The checks themselves only call findViewById, performClick and onOptionsItemSelected, so none of them needs the concrete class. The hard-coding is the only thing that stops the suite from covering the other screens.

PodcastScreenTest already runs over the launcher's podcast rows with ParameterizedRobolectricTestRunner, and I'll use the same runner here. That class parses arrays.xml inline to get the rows. Rather than copy the parsing, I'll move it into AppTest as launcherRows(), along with a PACKAGE prefix, so both tests read the list the same way. AppTest's setup also has to clear the static shared playlist of every screen's playlist service, not just Podcast30628_PlaylistManager's. Otherwise a playlist from one parameter carries into the next test.

The harder question is which rows to include. Not every row has an episode screen. Among the rows that do, some episode classes are just "extends EpisodeActivity". Running twenty-odd jobs against each of those repeats what the shared base already gets, and PodcastScreenTest now builds whichever episode activity a tap starts and checks its title. So the parameter method keeps a row only when src/main/java/com/solneria/paraninewsongs/<name>_Episode.java exists and its text does not contain "extends EpisodeActivity". Reading the source is cruder than reflection, which could tell a thin subclass from a whole screen by checking whether it extends EpisodeActivity. The relative path assumes the tests run from the module directory, which is the same assumption the arrays.xml read already makes. The parameter name is "{1}_Episode", so the report names each screen.

Each instance stores its launcher row and screen name. The field `podcast` becomes an AndromoActivity opened with openFromLauncher(this.row, screenClass("")). The episode activity is built from screenClass("_Episode"). screenClass resolves PACKAGE + name + suffix with Class.forName and asSubclass(AndromoActivity.class), and turns a ClassNotFoundException into an AssertionError. That way a missing class fails the test instead of being skipped. One trap: openEpisodeController takes a parameter also called `row`, meaning the list position. The launcher row therefore has to be read as this.row, or the helper would open the wrong screen. The controller type becomes ActivityController<? extends AndromoActivity>. That type also works in theEpisodeShownIsKeptWhenTheScreenIsRecreated, which only calls get() and recreates.

The constants EPISODE1 and EPISODE1_DATE and the titles "Episode one" and "Episode two" stay the same. This only holds if every selected screen loads the same test feed through its playlist service. That probably holds, since the shared setup serves one local feed, but it needs a look for each screen the filter picks up. A screen that reads a different feed would fail on titles rather than on behaviour. The "play_mode" preference, the AudioService NEXT intent and the cache calls go through shared services, so they should apply to every screen unchanged.

What the run should prove is that the whole set of existing jobs passes unchanged for each selected screen, and that Podcast30628 is still one of the parameters. That second point matters: if the filter ever empties the list, the class would report nothing instead of failing. The concrete-type helpers (tap, menu, drag, text, seekBar, assertPlaying) become plain AndromoActivity signatures. No assertion changes, so a failure for a new parameter is a real difference in that screen.